The error-event encoder and its sibling encoders pass `zzah.IMediaSession` (or `zzfd.IMediaSession`) when building their field descriptors. That name probably does not match the constant the `zzah` and `zzfd` types actually declare. Descriptor setup should refer to the real constant so the encoders build and load.

Right now this encoder decodes a string and interns it as the base builder name. It then chains "errorCode" and "durationMs" through ModulesKt$$ExternalSyntheticOutline0.m, tagging the decoded name 1 and "errorCode" 2, and finishes with m_5, which tags "durationMs" 3. Each step passes zzah.IMediaSession as the encoding argument. The name IMediaSession is unclear for an encoding value, and it is probably not what zzah declares. I believe the declared constant is zza, so these references likely fail to compile or resolve. I still need to check zzah and zzfd to confirm this.

I could instead rename the constant in zzah to IMediaSession. I am not doing that, because other code probably already uses zza, and the odd name would spread further. The fix is to point every call site at zza and leave the tags, field names and following counter arithmetic as they are. The same wrong name appears in many encoders, so all of them need the same change: the zzah-based ones (the detector, error-code and duration encoders) and the zzfd-based ones (the event, subject segmenter, page stats and error space encoders), plus any others that use it. A test should check that the build succeeds and that each encoder's descriptor setup runs when the class loads or the method is called without throwing. It should also check that the tag numbers and field names stay the same.